On the password-reset screen, the new password is sent to the server untrimmed, even though validation checked the trimmed text. Stray spaces then end up in the stored password. Separately, the verify-code countdown keeps firing after the login screen closes. Both should be fixed.

In the reset flow, the validation checks work on trimmed text. The ZhaoHuiPassBody, though, is filled with the raw contents of etTelephone, etNewPassword and etVerifyCode. A password typed with a leading or trailing space passes validation and gets saved with the space, so logging in later can fail. I will trim only the password when it goes into setPassword, which makes the value sent match the value checked. Trimming the phone and code as well would probably be harmless, but I'm leaving them as they are to keep the change narrow. I'll reword the comment so it says only those two are still sent untrimmed. A test should enter "  abc123  " and check that the body carries "abc123".

The countdown runs through a leak-suppressed Handler that posts ACTION_VERIFY_CODE_COUNT_DOWN messages. Those messages keep arriving after the activity is gone and touch viewBinding views. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops them. A test should finish the activity mid-countdown and check that no further message is delivered.